While the radio's antenna is moving (gaatAntenneOmhoog is set), it is drawn past its target angle and jumps back at each tick, so the motion looks jittery. Between ticks the antenna should sit between its previous and current angle. The explanatory comment also states the wrong result and should match the correct behaviour.

In the renderer, the angle passed to GL11.glRotatef while gaatAntenneOmhoog is true is gradendraaien + (gradendraaien - oudeGradenDraaien) * partialTicks. The interpolation starts from the new angle rather than the old one, so it extrapolates beyond the target. With old 20, new 30 and partialTicks 0.5 it gives 35. At the next tick, oudeGradenDraaien probably takes the previous value and the drawn angle snaps back, which causes the visible overshoot. The fix is to start from oudeGradenDraaien, which gives 25 for the same inputs, and to correct the comment from 35 to 25 so it describes the fixed behaviour.

I leave the other branch alone. It still reduces to gradendraaien when the antenna is not moving. The pivot translations before and after the rotation stay as they are. At partialTicks 0 the corrected formula must give oudeGradenDraaien, and at 1 it must give gradendraaien. A test of the angle calculation should check those endpoints and the 20/30/0.5 → 25 case. How gradendraaien and oudeGradenDraaien are updated each tick on the tile entity is worth a quick look, to be sure the old value really holds the previous frame's angle.